The database helper class in the download package is called DownloadDbHelper, but it serves more than downloads. Kind 0 holds the download table, and any other kind holds the favorite, history and search tables, as in the "blion" database. The name misleads readers, so it should describe what the class really does.

Today MultiHolder keeps a shared connection. Under its lock it raises refCount and, when payload is null, casts its source to DownloadDbHelper and calls getWritableDatabase. It does this in two places, the static accessor and the instance path that runs a DatabaseOperation. App builds that source as a DownloadDbHelper for "blion" with version 1 and kind 1. That database is not a download database at all. The class comment explains that the kind picks the table set, so the class is really a general schema helper. I am renaming it to SchemaOpenHelper rather than splitting it into per-kind subclasses. A rename leaves the constructor signature, the kind field and the table logic as they are, and DownloadOpenHelper can simply extend the new name.

Every reference has to move together: the import and both casts here, the import and construction in App, and the superclass of DownloadOpenHelper. Other users of the old name probably exist and still need a search. The database names, versions and kinds must stay the same so that existing installs upgrade exactly as before. A test should open the "blion" helper through MultiHolder and check that the favorite, history and search tables are still there. It should also check that refCount still goes up for each connection handed out.